The enum in app.epg2 that tells apart channels, recordings and VOD is called Provider2. The name says nothing about what it means. Everywhere a playback or selection callback passes "what kind of content this id refers to", readers have to guess. It should carry a name that describes content kind. The callbacks, handlers and analytics calls that use it should read clearly, with no change in behaviour.

Today ChannelDateHandler holds a Function3<Long, Provider2, Date, Unit> callback. When a date is picked it calls navController.navigateUp() and then invokes the callback with the id, Provider2.Channel and the date. Sibling classes follow the same pattern: ChannelPickHandler, OpenItemAction, ProgramClickHandler, ChannelSelectAction and PlayTargetAction. PlayTargetAction also uses the Recording and VOD constants. Analytics calls like trackSelectContent receive the same enum. The type's job is clearly to classify content, so I'm renaming it to ContentType rather than adding a wrapper or alias. An alias would leave two names for one concept.

This is a pure rename. The field types, the constructor's wildcard signatures, the unchecked casts and every constant reference switch to ContentType. The constant names Channel, Recording and VOD stay as they are. The enum declaration itself must change, along with anything else that still uses it. That probably includes HomeCardModel.itemType, AnalyticsTracker's parameter, and the callers that build these handlers, which still need a look. Nothing should behave differently. A test should check that ChannelDateHandler still navigates up and then passes the id, ContentType.Channel and the given date through unchanged. Beyond that, a full compile is the main check.